Thumbnails in the linkage message list do not load correctly. The decrypt key for the device is passed straight into the image loader call, so encrypted device images are not decoded through the usual path. Encrypted thumbnails should load and display properly. Callers also need a way to read the adapter's current list of linkage messages.

Right now the bind code gets strDevicePwd from ProviderFactory.getImageProvider().getDecryptKey, using the device types and the device ID. It then passes that string as the fourth argument to ImageLoader.displayImage. That slot probably expects something other than a raw key. The decode provider looks like the intended channel: ProviderFactory.getDecodeProvider().getImageLoadingListener takes the key and the device ID and returns a listener. So I'll pass that listener instead and keep the same URL, view and displayOptions. I'm leaving the key lookup as it is and still need to check that getImageLoadingListener accepts a null or empty key for unencrypted devices.

Separately, other code needs the adapter's items. I'll add a public getData() that returns getItems() as a List<UniLinkageMessageInfo>. A test should bind an encrypted message and check that the loader receives the listener. It should also check that getData reflects the current items.